Several screens copy the staff umpire and court from a server match info into the local match data, and each one does it with its own copy of the same null-checked block. One shared, consistent way to do this is wanted, so that the rule that missing values keep the earlier ones cannot drift between screens.

In ScoreBoardBasketActivity, when match info arrives, the code checks getStaffUmpire() and getCourt() separately. When one is non-null it copies the id and name onto matchDataBean. When one is null it leaves the earlier values in place. The same block repeats across the basketball pusher, cloud scoreboard, BLE control, the HW control presenters and MatchBasketballPresenter. Only one copy carries a comment explaining that absent values deliberately keep what was there. Any change to the rule would have to be made in every copy.

I'll put a method on MatchListDataBean that takes a BaskMatchDataBean.MatchInfoBean and keeps the exact per-field null semantics. The umpire and the court stay independent of each other, and nothing is cleared when a value is null. Each call site then calls it. Here the call sits right where the old block was, before setMatchRules, so the order stays the same. A test should check that null umpire or court info leaves the existing id and name unchanged, and that present info overwrites both fields.